An eight-electrode reading taken with algorithm 24 (or 17) is meant to be saved with algorithm 25's recomputed results, but the saved record still carries the old figures: its BMI, body fat and body type do not reflect algorithm 25. Saved records from these scales should show the algorithm 25 results consistently.

In ReportRangeUtil, rebuildIfNeeded checks for WLA24 or WLA17 and calls rebuildWeightData25, then drops its return value because the method is void. Past the G0 size check, rebuildWeightData25 sets D0 on the caller's object, but the recomputed values probably come back through the returned object. WeightDataConverter goes on with its original weightData, so those results never reach the record. The guard branch makes things worse if I simply start using the return value: on null input or a G0 that does not hold exactly 10 entries, it returns a fresh empty ICWeightData, which would replace a good reading with a blank one.

So I'll have rebuildIfNeeded return an ICWeightData: the rebuilt data for WLA24/WLA17, and weightData itself for other types. rebuildWeightData25's guard will return data untouched rather than a new empty object. The converter then reassigns weightData from rebuildIfNeeded. I prefer this to copying every result field back onto the caller's object, which would be fragile. A null weightData still fails in rebuildIfNeeded, because c() is read before any check. A test should feed an algorithm 24, 8-electrode reading with ten impedances through buildWeightData and fillWeightRecord. It should assert that the saved record has bfa_type 25 and the algorithm 25 BMI, body fat and body type.